The analysis-result check and its caller use vague or misleading local names. The runner has `re` and `sel`, and the mini player passes a shake flag named `needsAnalysis` and a histogram flag named `hasColor`. Reading what is checked and what is returned is harder than it should be. The names should say what they hold, with no change in behaviour.

Today `checkAnalysisResult` keeps a boolean `re` that ends up true when a fix-shake request fails its analysis or when a histogram is wanted but `getHistogramMinMax()` is null. In the shake case it also turns off fix-shake on the job and on each `CutSection`'s `jpShake`. The name `re` says nothing about its meaning, and the loop variable `sel` looks like "selection" although it iterates cut sections. In `VideoPlayerMiniV` it is worse: the first flag is `afterChanged`, a local `needsAnalysis` actually holds the shake-enabled state, and `hasColor` feeds the `wantsHistogram` parameter. So the argument names don't match the parameter names.

I am renaming these to `problemsFound`, `section`, `needsAnalysis`, `analysisRunner`, `wantsFixShake` and `wantsHistogram`. The caller then reads the same as the signature. This is purely a rename. The control flow and the return value stay identical, and the caller still ignores the returned boolean. Existing behaviour tests should pass untouched, and no new test is needed. Other callers of `checkAnalysisResult` probably deserve the same naming pass.